The level-selection pop-up lays out its boxes with bare numbers: how many rows and columns fit on a screen, the gap around each box, and how many pages there are. The same values appear in several places, so changing the grid shape or adding a second page means finding every copy and hoping they stay in step. I want these layout settings named and defined once, so the grid can be reshaped safely. Until someone decides to change them, the screen should look exactly as it does now.

The layout loop in PopUpItemsScene divides the camera height and width by 4 to get the row and column step and subtracts a 5-pixel padding. It starts boxX and boxY at 5 and adds the same 5 back each time it advances. The outer loop runs once for a single page, and the two inner loops run 4 times each. The 4 and the 5 each appear several times with no link between them, so editing one occurrence and missing another would quietly misalign the grid.

I'll add four named constants, LEVEL_PAGES, LEVEL_ROWS_PER_SCREEN, LEVEL_COLUMNS_PER_SCREEN and LEVEL_PADDING, and use them in every one of these places. Their values have to stay 1, 4, 4 and 5 so nothing moves on screen. There is one 4 I must leave alone: the one in levelToLoad = level*4 + intFlavorOptions. That 4 maps a box and a flavor option to a tile index and has nothing to do with how many columns the grid has. Tying it to the column count would change which level loads if someone later widened the grid. The early exit on level > LEVELS stays as it is. The existing comments about a quarter of the camera height and a 4x4 grid of 16 boxes still hold for the current values, but they will go stale if the constants change, so they probably need rewording in terms of the constants.

A check should confirm the boxes land where they do today. With a 480-high camera, rows should be 120 apart, and the first box should sit at (5, 5). boxX should reset to the padding at the start of each row, and boxY at the start of each page. The same number of boxes should be drawn before the LEVELS break.